The map view's saved-state parcel helper refers to its state class by a name that no longer matches the type the project declares, so it does not line up with that type. It needs to point at the right type so the selected booth and fixed-booth flag survive save and restore.

The helper has two static methods. writeToParcel writes selectedBoothId as a string, then fixedBooth as a single byte, 0x01 or 0x00. readFromParcel reads them back in the same order and treats only 0x01 as true. Both methods take the state as InteractiveMapView.InteractiveMapSavedState, the nested-class form. The state type now appears to be declared as InteractiveMapView$InteractiveMapSavedState. I find that name unclear, but a dollar sign is legal in a Java identifier. The places-filter helper moves to MapFiltersFragment$PlacesFilterData in the same way, so I match that convention rather than bring back the nested declaration.

Only the parameter types change. The field names, the write order and the byte encoding stay exactly as they are, so parcels keep the same layout. I still need to check that InteractiveMapView and its SavedState wiring use the same type name, and that the fields stay reachable from this package. A test should round-trip a state through a Parcel with selectedBoothId both null and non-null and fixedBooth both true and false, and check that the values come back unchanged.